The brightness bridge for Unity crashes the game when the app lacks the system WRITE_SETTINGS grant. Switching auto-brightness on or off, or setting the system brightness, throws a SecurityException on the UI thread. Instead, these calls should quietly do nothing and leave the settings as they were. Two related problems need fixing too. Registering for brightness-change notifications a second time with a different Unity object name still notifies the first object. Unregistering before ever registering throws. The game should keep running in all of these cases.

Right now stopAutoBrightness, startAutoBrightness and setSystemBrightness each post a Runnable to the UI thread that calls Settings.System.putInt directly. Writing system settings needs the WRITE_SETTINGS grant. Without it putInt throws a SecurityException, and inside runOnUiThread nothing catches it, so the exception reaches the main thread and probably takes the game down. The fix I want is a no-op when permission is missing. The setting should stay as it was, and the app should survive.

I'll wrap each putInt in a try/catch for SecurityException and print the stack trace. In setSystemBrightness the notifyChange call goes inside the same try. That way no change notification fires when nothing was written. I considered checking Settings.System.canWrite up front. Catching the exception is simpler, though, and it covers the exact failure that happens. I'm catching only SecurityException so that other failures stay visible.

The observer has a separate flaw. registerBrightnessChange creates mBrightnessObserver once, and its anonymous onChange captures the goName of the first call. Later calls register that same observer again, still tied to the old name. I'll keep the name in a static field, mGoName, set it on every call, and have onChange read the field. The latest caller then gets the message. The observer itself is still created only once. The note about new Handler() needing a looper thread still applies. unRegisterBirghtnessChange passes a null observer to unregisterContentObserver if register was never called, and that throws. I'll guard it with a null check so it becomes a no-op. The misspelled method name stays as it is, because callers on the Unity side probably use that exact name.

Edge cases: the brightness scaling is unchanged, so 0.5 still stores 127. Also, repeated register calls may add the observer to the resolver more than once. That needs a look, but it isn't the subject here.

For tests, there is already a Robolectric test that covers a successful write. I'll add a shadow of Settings.System whose putStringForUser throws SecurityException, which is how an app without the grant sees the settings. That test should check two things. First, startAutoBrightness leaves isAutoBrightness false. Second, setSystemBrightness(0.5f) leaves getSystemBrightness at its earlier value. It must also show that neither call throws. A test of the observer rename and of unregister-before-register would also be worth adding.